The animation model classes and their members still use the old prefixed naming: a `c_` prefix on types, `p_` on methods and `m_` on fields. They are being moved to plain names as part of a wider cleanup. The unpack-anim-frame gel still refers to the old model, clip and frame types and their members, so it no longer lines up with the renamed animation API. It needs to follow the new names, with its frame picking, clip re-lookup and root-motion behaviour left exactly as it is. Animated scenes should play the same as they do today.

Today `c_GelUnpackAnimFrame` holds a `c_AnimModel`, a clip name, a frame index table and a cached `c_AnimModelClip`. In `p_Render` it looks up the clip with `p_clipsGet` when `m_clip` is null. That happens on first use and after shelving or imprinting. It then maps the global frame onto two clip steps and takes the two `c_AnimFrame` entries from `m_clip.m_frames`. Next it walks `m_model.m_clips` to check that the cached clip is still one of the model's clips, and fetches it again by name if not. Finally it feeds the two frames and the fractional blend into `m_targetCfg.p_Prep` and adds root motion. If `t_frame0` is below the reference step, the clip's loop root motion is added to frame0's root first.

The need is purely a naming one. The model, clip and frame types are being renamed to `AnimModel`, `AnimModelClip` and `AnimFrame`. Their members this gel touches are renamed too: the clip lookup, the clips map, the loop root motion vector and the frame's root. Any code that still names the old identifiers stops compiling, so this file has to follow the new names.

I am doing a straight rename at each use, not adding a wrapper or keeping old-named subclasses around. Java has no type aliases. A bridging subclass would split the type, and the identity test `t_m==m_clip` and the shared pools would have to deal with both forms. The clip's `m_frames` array, `c_Vec3` and its `m_z`, `c_NodeEnumerator` and the gel's own `m_` fields are not part of this rename, so I leave them alone. `m_model.clips.p_ObjectEnumerator()` still returns a `c_NodeEnumerator`, whose `p_Value()` should now yield an `AnimModelClip`. I should confirm that on the map type.

Behaviour must not move. The null-clip lazy lookup stays, because shelved and imprinted copies start with `m_clip` null. The stale-clip check keeps comparing by reference. The wrap case `t_frame0<t_refFrame0` still adds the loop root motion to frame0's root before calling `p_AddRootMotion`. The non-reference branch still passes `c_Vec3.m_Zero`. The order in which `m_rootAngleReference` is set differs between the two reference branches today, and I keep that as it is.

Other callers have to move in step. `c_GelAnimTrack` stores the model and a frame array. `c_AnimTrack_Parser` resolves the model through the map lookup, fetches clips and reads the loop root motion. `c_UnpackAnimFrame_Factory` builds this gel and checks the clip exists. The scene factory base class is also being renamed, so `m_AppendToScreen` call sites need updating. I still need to check the remaining uses of the frame's root field elsewhere, for example in the parser's mid-frame reads, so they agree with whatever name `AnimFrame` ends up exposing.

A test should pin down that rendering is unchanged. Take the case from the comment: first=0, last=9, frameCount=5, repeats=2, animFrame=6.5. It should still pick frame0=1 and frame1=2 and pass the same blend to `p_Prep`. A looping clip stepped past its end should add the loop root motion exactly once. After the model's clips are replaced, the gel should pick up the new clip by name. A gel with a null cached clip should resolve it on the first render.